The PDF summary report servlets, such as foldCreationConciseSummary, are written against the iText 5 API under com.itextpdf. The project needs to produce these reports with the older com.lowagie iText library instead. Every report servlet should compile and generate its PDFs against that library, with the same layout and a bold 18-point Times Roman title.

Right now this servlet imports Document, Font, PageSize, Paragraph, PdfPCell, PdfPTable and PdfWriter from com.itextpdf.text and its pdf subpackage. It builds the heading font with the Font.FontFamily.TIMES_ROMAN enum. The classes have the same names under com.lowagie.text, so for most of them I only need to swap the imports and the rest of the code can stay as it is. The font constructor is the exception. The lowagie Font has no FontFamily enum; it takes an int family constant. So catFont has to become new Font(Font.TIMES_ROMAN, 18, Font.BOLD). The size and style stay the same.

The same edit is needed in the sibling report servlets, including foldDataConciseSummary, folderACLSummary, userListingSummary and licenseSummaryReport. The shared PDFProperties helper probably references iText types as well and still needs checking, along with the build dependency. I also need to find any other 5.x-only calls, such as BaseColor or Element enums. A test should confirm that each servlet compiles and returns a valid PDF whose title is in bold Times at 18 points.